In the request helper, saveCache and invokeFileProvider use names that hide what they hold. The ContentProviderClient is called valueToWrite, as if it were the data being written. The save outcome is called r, and the value returned from the wrapped function is also called r. Anyone reading the provider save path has to trace each variable back to learn its meaning, and the comments already have to explain them. I want names that say what each value is, so the code can be read at a glance. Behaviour must not change.

Right now invokeFileProvider declares valueToWrite as a nullable ContentProviderClient. It tries to fill it with acquireUnstableContentProviderClient, logs any throwable, and then always calls the passed function with that possibly-null value. Next it releases the client if it is non-null, and logs "invokeFileProvider is null" if not. Last, it returns the function's result, which is held in r. In saveCache, the lambda copies its argument into another local also called valueToWrite and calls "SAVE" on it. It stores the boolean in r, which then decides the message and the return value. The name valueToWrite is misleading. The thing actually being written is bean, the JSON string, and it goes into the Bundle. The client is just the channel. The name r carries no meaning in either function.

I am going to rename the client to client in both places, the save outcome to saved, and the lambda's return value to result. I also need to update the comment about the null-client case in saveCache so it refers to saved, not r. I am keeping this a pure rename. I am not restructuring the null handling, the try/catch, or the redundant SDK_INT branch that calls release() on both sides. Changing those would mix a behaviour question into a readability change. The stray semicolon after the return stays as it is, for the same reason.

These locals cannot be seen outside the two functions, so nothing else in the file, or elsewhere, should need to change. Existing tests should pass unchanged. If saveCache is tested, the useful cases are these. A null client returns false and logs the provider error message. A result with EXTRA_RESULT true returns true. Both of these hold before and after the rename.